The storage helper in the shared utility class is only reachable through single-letter methods such as a, b, f, j and k. Callers storing and reading tokens, locations and counters can't tell which call writes and which reads. The helper should have descriptive names so call sites read plainly.

In AppHelper, saveToken mirrors the token into CommonUtil through CommonUtil.a before committing it to the default SharedPreferences. The read path falls back to CommonUtil.f when preferences hold an empty or null token, then writes that value back via saveToken. Nothing is broken, but a and f say nothing about intent. Elsewhere b and j show the same put/get pattern with a context, and k and a handle ints. So I'm renaming the whole family to putString, getString, putInt and getInt, plus names like addLaunchCount, getShowPageConfig and getFloatAdvertState for the rest.

This is a pure rename. The context-free token pair becomes putString and getString, overloading the context-taking versions. I need to confirm the overloads don't collide on argument types. Every caller has to move in the same step: LocationRunnable, JsBridge, FaceSignActivity, MainActivity and probably others. Behaviour should stay identical, so a test only needs to check that a token saved through saveToken reads back unchanged, including through the fallback path.